The disk cache cleanup throws away nearly every cached file. Its expiry limit is meant to be seven days, but any file more than a few milliseconds old counts as expired. Cached files should only be removed once they are older than a week.

Today `removeExpiredCache` works out a file's age as `now - file.lastModified()`, in milliseconds. It then deletes the file when that age is greater than `EXPIRED_INTERVAL`. That constant is a bare 7, which was clearly meant as days. Because it is compared with a value in milliseconds, anything older than 7 ms gets deleted, so the cache is effectively wiped every time cleanup runs. The smallest fix is to express the constant in milliseconds, as 7 * 24 * 60 * 60 * 1000. The other option is to convert the age into days at the comparison. I prefer the constant, because the comparison stays simple and the unit is stated where the value is defined. The product is 604,800,000, which fits in an int, so there is no overflow, and it widens correctly when compared with the long age. I also update the comment to say seven days.

For a missing file, `lastModified` is 0, so its age equals the current time and it still passes the check. `delete` on it does nothing, as before. `EXPIRED_INTERVAL` might be used elsewhere in the file with days in mind, so I still need to check those places. A test should show that a freshly written file survives cleanup and that a file whose modified time is set to eight days ago is deleted. Because the check is a strict greater-than, it could also pin the boundary at exactly seven days.